Several error paths in VueBeanController keep going after a failure they have already reported. A DMS remote exception can put the caller into a retry loop or mark a document for restore. A failed markup save or Mobile Pack creation shows an error dialog, then carries on as if it worked. A missing page size can cause a null dereference. After reporting an error, these paths should stop cleanly.

Two places treat a true result from notifyAndRestoreDoc(e) as "retry" or "should restore". One sets should = true. The other does continue inside what looks like a loop. For a DMSRemoteException a retry probably fails the same way again, so I keep the notify call, since the user still gets told, but I exclude that exception type from the retry and restore branch. I put the instanceof check after the call so the notification still happens. That changes the outcome without changing what the user sees.

In the markup save, the IOException catch logs through Messages.error and then falls through. I make it return null, which matches the earlier failure path in that method. The Mobile Pack code shows an error for an empty stream or an IOException and then keeps processing, so both cases return created, with the finally block still running. The page-size check dereferences pageSize.min without a null guard, so I add pageSize != null first. A null pageSize then falls through to the code after that check, which I still need to review. Tests should cover: a DMSRemoteException does not loop, a failed save returns null, and an empty Mobile Pack stream shows exactly one error.